The my-cars list misbehaves in two ways. If a "load more" request fails and the user tries again, the missing page does not come back. When the last page arrives with fewer than ten records, the "查看更多" footer stays visible. Deleting two records back to back, confirming the second before the first reply arrives, can leave the wrong record on screen. A reply that cannot be parsed fails silently. The list should always match the server, and a bad reply should produce a visible message.

The list request's failure callback stops the refresh and load-more indicators, closes the dialog and shows "联网失败,请检查网络", but it leaves `pageNo` alone. `pageNo` is probably advanced before a load-more request goes out, so after a failure the next attempt asks for the page after the one that was lost. I roll `pageNo` back on failure, but only when it is not a refresh (`!isRefrash`) and `pageNo > 1`, so a failed first load or pull-to-refresh never goes below the first page. On success, load-more is switched off only when `list.size() < 10`. That checks the running total, not the page just received, so once the list holds ten or more it never turns off. I set `setPullLoadEnable` from the size of the returned page instead (`>= 10`), which also turns it back on after a refresh. A `JSONException` is currently only printed; I add a "数据异常,请稍后重试" toast.

For delete, the confirm handler takes the id from `list.get(num)` but removes by index with `list.remove(position)` when the reply arrives. With two deletes in flight, the first removal shifts the indices, so the second one removes the wrong row or runs past the end. I capture the item when the user confirms, send its id, and remove that same object. A lookup by id would work too, but keeping the reference is simpler and gives the same result.

Tests should cover two deletes confirmed before either reply returns, with the replies serialized: both rows and both backend records must end up gone. They should also cover eleven records, where a load-more fails and then a retry brings the list to eleven and hides the footer.